The cutout background config parser still uses the old field names on the TextLayer model. It reads and writes `downloaded`, `localPath` and `id`, while the rest of the download code has moved to the model2 layer fields. Because of this the parser is out of step with the other config parsers. The downloaded flag and local path of a cutout background may not survive a refresh, and an existing row may never get updated when its insert fails. Cutout backgrounds should load and refresh as mosaics do.

Right now the worker copies each CutoutBackground cursor row into a TextLayer field by field. The downloaded column goes into `layer.downloaded` and the local path column into `layer.localPath`. New categories and fresh layers get `downloaded = false`. When an insert throws, the worker checks `dao.getCutoutBackground(textLayer.id)` before calling `updateCutoutBackground`. The mosaic parser already stores the downloaded flag in `selected`. It is moving from `localPath` to `path` and from `id` to `timestamp` for its by-id lookup. The CutoutBackground table is read and written through the model2 adapters, so the adapter for TextLayer probably binds `selected`, `path` and `timestamp` for those columns. If so, the values this worker sets on the old names would never reach the database.

I'll move the cutout parser to the same mapping: `selected` for the downloaded flag, `path` for the local path, and `timestamp` as the key in the existing-row check. The lookup key matters most. It has to be the same field the insert adapter uses as the primary key. If it isn't, `getCutoutBackground` returns null, the update is skipped, and the entry is silently dropped while the loop goes on. I still need to check that the CutoutBackground adapters really map those fields. A test should parse the same config twice and assert that the second pass updates the stored row. It should also check that a row marked downloaded with a local path keeps both values after a refresh.